The main-screen tests cannot yet cover two things. The first is the home list's pull-to-refresh. A test needs a way to pull the list down and get a real refresh, meaning a new device fetch. The test host never draws frames, so a pull gesture alone does not finish the refresh. The second is that test cases leak into each other. Screens from an earlier test stay subscribed to the app's shared event bus and react to the next test's gateway events, for example by subscribing their gateways again. Every main-screen test should start from a clean event bus and be able to trigger a refresh the way a user's finger would.

The shared test base for main-screen tests provides helpers to seed gateway rows and to log in to the main activity, but nothing resets state between tests. The app uses greenrobot's EventBus default instance. Activities and fragments register there, and a test that ends without tearing its screens down leaves those subscribers in place. The next test posts gateway events, and the stale screens answer them. That produces extra subscriptions, which break assertions such as "this gateway is not subscribed". The simplest clean start is to null EventBus's static defaultInstance field by reflection in a @Before method, so EventBus.getDefault() builds a new bus. I prefer that to unregistering known subscribers, because I cannot list every screen an earlier test left behind. Old screens still hold a reference to the old bus, but nothing posts to it any more.

For pull-to-refresh, calling the refresh listener directly would skip the code path I want to test. Instead I dispatch real MotionEvents to the refresh container. The gesture is an ACTION_DOWN near its top, ten ACTION_MOVEs of 60 px each, then an ACTION_UP 600 px lower. That should be well past the trigger distance. After letting the looper run for 500 ms, the spinner has moved into place. The refresh callback fires only when the spinner's animation ends, and that end arrives on a drawn frame, which never comes here. So I call View's protected onAnimationEnd on each child of the container by reflection, standing in for the frame. That hits the spinner without my needing its class. Calling it on children that are not animating should probably be harmless, but that is worth keeping in mind. Any reflection failure becomes an AssertionError so it shows up clearly.

The helper takes a ViewGroup rather than the support SwipeRefreshLayout type, so tests only need the view id.

A test should pin down three things. An empty home shows the no-device panel and hides the floating button. After a gateway row is added server-side, the pull refetches the device list, with a version parameter of "1" on the call. The gateway then appears, and the empty panel gives way to the button. Separately, a password-refused gateway must stay unsubscribed until the user re-enters the password, which depends on the fresh bus.